The short-video list view model no longer builds against the current params entity and API service. The params entity has renamed its has-more paging flag, and the service now requires a non-null id. The screen should build again and page exactly as it does today.

Right now `ShortModel` sets `paramsEntity?.apiHasMore` to true before loading. After `getHomeAssemblyList` returns, it sets the flag again from `res.data?.has_more`, with a missing value treated as true. It also passes `paramsEntity?.id`, which can be null, straight to the service. Both of these break against the updated entity and service. The flag is now reached as `isApiHasMore`, and the id parameter is a non-null String. I'll use the new property name in both places and leave the true-by-default logic alone. For the id I'll pass `paramsEntity?.id.orEmpty()`. Using `!!` would crash whenever the entity or id is null. Making the service parameter nullable again would loosen a contract that was tightened on purpose.

The catch is that a null id now goes out as an empty string instead of null. I should check what the server returns for that, because it probably answers with an error or an empty page. The same edits are needed in `HomeVM`, `FeedInfoStateObserver`, `HotSortVM` and `SpecialVM`, and `SpecialVM` also needs the new `BaseRes` argument names. A test should confirm three things: a missing `has_more` still leaves the flag true, a null `paramsEntity` doesn't throw, and a null id is sent as "".